When the Guide/Help screen is open on top of the meter, sensor readings keep reaching the hidden meter screen. They update its labels and can raise an error dialog over it while the user is reading the guide. The meter should ignore readings while it is in the background and pick them up again once the user comes back.

Right now Screen1 seems to handle sensor readings no matter whether it is in the foreground. Opening Screen2 from the Guide/Help button pauses Screen1, but the sensor listener probably stays registered or the handler still runs. So a reading that comes in while the guide is showing updates Label3, and can even show an alert dialog, on an activity the user cannot see. The cleanest fix is to tie listening to the activity lifecycle: stop on pause and start again on resume. A flag that is checked inside the reading handler would also work, but it keeps the sensor running for nothing and mixes state into the handler. Screen1's lifecycle methods need a look, along with wherever the sensor registration currently lives.

For the test, I extend the guide-navigation case. After the tap, I pause the Screen1 controller to mimic what Android does when Screen2 comes to the front, then feed a reading of 30, 40, 0. No dialog should appear, and Label3 should still read "xvalue". After pressing back and resuming, the same reading should show "30" in Label3, which proves that listening really resumes.